The poem screen routing code uses odd helper imports for last-element lookup, equality checks, the no-match exception and the unit value. These names (`collections.ListingKt`, `core.NoBranchMatchedException`, `core.Unit`, `lang.Intrinsics`) don't match the standard Kotlin runtime classes used elsewhere in the app. The file should reference the standard Kotlin runtime equivalents so it's consistent and readable alongside the rest of the project.

Right now the route dispatch in `PoemScreens` reads the top of the back stack with `ListingKt.lastOrNull` and compares it against `Sentinel.second` and `Sentinel.first` with `Intrinsics.areEqual`. When nothing matches, including a null from an empty stack, it closes the replace group and throws `NoBranchMatchedException`. Those helpers live under unclear package names. Sibling files are being moved to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file should follow the same move. Keeping a private alias layer around would only leave two names for the same thing.

The behaviour must not change. `lastOrNull` still gives null on an empty stack. `areEqual` is null-tolerant, and the sentinel checks keep their order. The branch that falls through still ends the group before throwing, now `NoWhenBranchMatchedException`. The `core.Unit` import becomes `kotlin.Unit`. I should check that nothing in the file depends on members that only the old classes had. `core.Pair` stays as it is. Whether anything else still refers to the old classes needs a look before they can be dropped. A test should pin down three cases: an empty back stack still reaches the final check and throws unless null equals `Sentinel.first`, `Sentinel.second` still shows the tabs, and an unknown key throws `NoWhenBranchMatchedException`.